Moving a row within a Data Collect Plan to a given rank does not reorder the rows correctly: the row and its plan reach the shared move logic mixed up. Moving rows must work for plans as it does for checklists, and the parameter documentation should say what the second argument really is.

In VPLMDataCollectPlanImpl.moveDataCollectPlanRowAt, the public parameters are the row to move, then an object documented as "the referenced Data Collect Plan Row", then the rank. Callers actually pass the plan that holds the row as that second argument. The method forwards both to super.moveDataCollectPlanRowAt in the same order. The adapter's move logic probably expects the plan first and the row second, so it treats the row as the container and the plan as the thing to move. The checklist implementation is being aligned to the same public order, row then plannable, so both entry points match.

I'll keep the public signature and swap only the arguments in the super call. Changing the adapter instead could break other subclasses. I'll also correct the javadoc so it names the holding plan. A test should create several rows under a plan, move one to a chosen rank, and check the new order returned by getDataCollectPlanRows. The same check should then pass for a checklist.